The binding class for the data-call user guide page is called UserGuideBinding2. That name says nothing about which layout it binds, even though it binds view_data_call_user_guide_default. It should carry a name that matches its layout, so readers and callers can tell what it is for.

Right now GuideViewHolder in DataCallUserGuideActivity calls UserGuideBinding2.bind(view). That binding's bind and inflate methods are all tied to LayoutIds.view_data_call_user_guide_default, and the cast in bind only holds for roots inflated from that layout. The name "UserGuideBinding2" hides this. It reads like a second user-guide variant, not the binding for one specific layout. Renaming it to ViewDataCallUserGuideDefaultBinding makes the class name follow the layout name. It touches nothing but the names: fields, constructor parameters, and the layout id stay the same.

Every reference has to change at once, or the build breaks. That covers the abstract class itself, CardWithTwoButtonsBindingImpl, which extends it, the import and holder field here, and CallJobsTest, which fetches the binding through DataBindingUtil.getBinding and clicks tvNextOne or tvNextTwo. The other places that still use the old name probably need a search to find them. No behaviour changes. The existing CallJobsTest walk through the guide pages should still pass, which confirms each page's binding, except the last page's, resolves to the renamed type.